The organisation page tests in JigouMainActivityTest are flaky. The display test expects one fixed average score, fixed sub-scores for teachers, environment and transport, and a particular top comment. Other tests add comments to the same shared data, so those values change with test order. Separately, the follow test after logging in waits only until the member id changes, not until the page has finished reloading. The tests should pass reliably in any order and check that the page has really reloaded.

In showsTheOrganisationAndOpensItsActivities, the test renders the screen text and checks for literal strings such as "4.5分", "师资4.5", "环境4.0", "交通3.5", "小明妈妈" and a specific comment body. These come from the comments on the organisation, and other tests post comments to the shared backend data. So the average, the sub-scores and the newest comment depend on which tests ran first. I keep the literal checks only for values that comments don't touch: the name, address, "其他2家校区" and the two activity titles. For the rest I match on shape with one regex over the pipe-separated screen text: a d.d score with "分", the three labelled d.d sub-scores, "评论(n)", then a non-space author, a yyyy-MM-dd HH:mm timestamp, and some comment text. That still shows the whole comment block is filled in, in order, without tying it to exact values. I'm assuming the screen text joins fields with " | "; the regex needs to stay in line with what screen() produces.

The follow test has a separate timing problem. After logInThrough, it polls until mUserInfo.getMemberid() is "3". That value is probably set as soon as login succeeds, before the activity finishes reloading. The next click on jigou_main_guanzhu_tv can then run against a page that hasn't reloaded yet. Login should already be done when logInThrough returns, so I assert the member id directly. Then I take ShadowDialog.getLatestDialog(), which should be the progress dialog the reload shows, and wait until it is no longer showing. This needs an import of android.app.Dialog.

One edge case: if the reload finishes before I grab the dialog, the wait returns at once, which is still correct. If some other dialog is the latest one, the wait would be wrong. I should check that the reload does show its own dialog at this point.